In Maticni > Knjiga URA - Likvidatura, under "Unos u knjigu URA", the invoice list breaks when an invoice has no due date (tufa.datdvo is empty). The date cell cannot be drawn, so the list does not display properly. Failures to connect to the database or to read the list are also only printed to the console, so the user sees nothing. The list should show such an invoice with an empty due-date cell. Database and read errors should appear to the user as an error dialog.

The list in Li02p01 draws date columns with DateRenderer. Its setText passes any non-null value straight to DateFormat.format. If the column holds something other than a java.util.Date, such as a string, that call throws during painting. When datdvo is null, the row-building code probably puts some other non-Date value in the column, so painting fails. I make the renderer check the type. Null stays empty text, a Date is formatted, and anything else is shown with toString. That is more robust than trying to make every query path return a Date.

Nearby in the row building, rjeseno, autosd and vrsta are trimmed at the call site, and that throws on null before the helper's catch can return "??". I move the trim into rijeseno, preneseno and vrsta, inside their try blocks. A null column then gives "??" instead of aborting the whole read. Both catch blocks, the connection one and the read one (which returns null), currently only print the error. I add Fun.ErrDialog with a short Croatian message so the user learns of the failure.

The test sets datdvo to null on invoice 1 (redbru 1) in OJ and opens the screen through MaticniMenu. It finds the JTable and checks that row 0, column 0 reads "1". Then it paints the table into a BufferedImage on the EDT, which pins down that painting with a null due date no longer throws. I also extend the class comment to mention this.